The bottom tabs have been renamed, so the tab choices are now Home, Services, Search, Calendar and Settings. Switching tabs still matches on the old names: Favorites, Schedule and Export. It needs to follow the new names so that tapping a tab selects or resets the right screen.

Today `switchScreen` matches on `HomeTab.Favorites` and `HomeTab.Schedule` in the branch it shares with Search and Calendar. It has a separate branch for `HomeTab.Export`, which fetches the `ExportModes` stack through `navigator.getScreenState` and calls `closeAllScreen` when that stack holds more than one screen. Those enum entries have been renamed, so the old cases no longer line up with the tabs. I map Home and Services into the shared branch and Settings into the branch that used to be Export.

I keep Settings on its type-based lookup of the `ExportModes` stack. As the existing comment says, it does not wait on a tab name. I only reword that comment to name Settings. The Navigator is also gaining aliases like `selectTab` and `wait`, but I leave this function on `closeScreen` and `getScreenState` so its behaviour doesn't change.

A test should check two things. Re-selecting Settings with a deeper stack clears it back to its root. Home and Services go through the same path as Search and Calendar.